The profile destination has no screen of its own that the root navigation can compose. The main activity's nav host needs one entry point for each destination. For profile, that means one function which takes the ProfileViewModel, shows its state and forwards the screen's events back to it, so that navigating to profile works.

Today this profile file holds the pieces: the password form, the card content and the lambdas that draw the button and the body. Nothing ties them to ProfileViewModel, though. The new root graph dispatches by destination kind. For the profile kind it wants a single call that takes the view model and the composer, the same shape as the items screen, so I am adding that entry point here and not putting the wiring inside the graph code. The screen collects getUiStateFlow as state. It wraps viewModel.onEvent in a ViewStateLambda and passes both into the existing ProfileLambda and ScreenContentLambda, which go in the scaffold's slots. The first of those slots is meant to hold the button that edits or saves.

One thing to watch is that the two composable lambdas use different keys, so their groups stay distinct. State is read on every recomposition, so the edit and save transitions show up once the view model emits. A test should check that choosing the profile destination renders the view model's current state. It should also check that pressing the button sends a ProfileEvent to the view model's onEvent.